Several stream tests end with the same four steps for checking that a key press went out. Each one wakes the stream with a ready packet, reads the reply, and asserts that it is a 'k' packet carrying the expected command. The same goes for the test radio, which computes the packet checksum twice with identical loops. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is that each check lives in one place and the tests still assert exactly the same things.

Right now three tests in StreamTest each end the same way after triggering a key: a tap on the right button, a vertical swipe on the lcd view, and a headset media button after the double-tap wait. Each one does radio.send(ready(0)), reads a packet, and asserts that byte 0 is 'k' and byte 7 is the expected command (4, 2 and 9). I'll pull that into a small helper on the test class, assertKeySent(int command), with a comment saying why the ready packet is needed: the stream only sends its queued key once it is woken. Only the command differs between the tests, so an int parameter is enough. Putting it next to the existing helpers, such as errorShown, fits the current style. A wider helper that also triggered the input would not work, because the three inputs are quite different.

In TestRadio, readPacket and the packet builder both sum every byte except the last two as unsigned values. I'll move that into a static sum(byte[]) with a short comment. readPacket then compares against it, and the builder stores its low and high bytes as before. The loop bound and the & 0xff masking have to stay exactly as they are, or the checksums would change without anyone noticing.

This is a refactor only, so no new test is needed. The existing stream tests should pass unchanged, and they still check the same bytes with the same commands. The one thing to confirm is that each test still sends the ready packet after its input and before reading, which the helper keeps. Other tests might open-code the same pattern, which is worth a quick search.